The story item view no longer matches the shared compose toolkit or its sibling story components. The core helpers, theme dimensions, the story status composable, the header container and the story list's local UI state have all been renamed or reshaped. This file still calls the old forms: rememberLambdaWith2Keys, getImeOpenState, storyVerticalPadding and storyCornerRadius, getCacheConfigLocal, the status view's old parameter names, and the deprecated rememberRipple. The file needs to build against the current APIs again. How a story item looks and behaves should stay the same: its padding, rounded background, ripple, resend-on-click, the "story_item" tag and the sending-indicator timing.

Today MessageStoryItemViewContainer builds its modifier from several pieces. It tags the item with semanticsWithText using a named testTag. When the background differs from the theme background, it adds vertical padding and a rounded background taken from story-specific dimens. It makes the item combinedClickable with rememberRipple, and its click lambda is keyed on the status and the resend callback through rememberLambdaWith2Keys. Under the item it shows a status view, which gets the IME state from getImeOpenState(). shouldShowSendingIndicator reads its delay from getCacheConfigLocal().current.sendingIndicatorDelay. Every one of these names has moved elsewhere in the project, so this file is now the odd one out. MessageStoryItemView also still passes onCompanyClick to the header container, which now expects onSenderClick.

The fix is a mechanical migration, not a redesign. The sibling files already show the new shapes. rememberLambda takes the keys followed by the lambda. The dimens use a grid naming, with grid0_5x, grid1x, borderRadius and zero. The StoryStatus composable takes storyStatus and withProgress. Material's rememberRipple is deprecated in favour of ripple(). I map each old name to its counterpart one for one and do not restructure anything. A bigger rewrite would mix behaviour changes into a rename and make regressions harder to spot.

A few mappings need care. storyVerticalPadding becomes grid0_5x in two places: the vertical padding itself, and the sending-indicator start padding, which the comment defines as five times the vertical padding. Both must change together, or that relationship silently breaks. The status view import is aliased twice, as StoryStatusView for the call and UiStoryStatus for the type returned by uiStoryStatus(...). Both aliases point at the same ui.view StoryStatus symbol. I still need to confirm that uiStoryStatus's return type resolves to what the composable's storyStatus parameter actually expects. If it does not, the alias only hides a mismatch.

Passing isImeOpen as withProgress is the direct rename of the old isImeOpen argument. In the sibling file, though, withProgress drives the progress bar's isIndeterminate flag. The naming no longer reads naturally, so this probably needs a look with whoever owns the status view. For now I keep the value being passed as it is.

The delay now comes from LocalStoryListUiState.current.millisBeforeHidingStatusIndicator. The old name said "delay", while the new one talks about hiding. The arithmetic stays the same: the delay minus the time elapsed since created. The existing comment covers the edge case where the delay has already passed, in which case the indicator shows immediately. I should check that this field carries the same millisecond value the old config did, so the timing does not shift. Changing semanticsWithText to a positional argument assumes the first parameter is still the test tag, so I verify the signature. The indication still shares interactionState with the clickable, so press feedback should behave as before.

Other callers of the renamed helpers are being migrated separately; in this file I just need every reference to compile. For tests, I want a UI test that finds the node tagged "story_item". It should long-click to trigger the actions and click a failed item to trigger resend. A unit or UI check on the sending indicator should cover both sides of the timeout: shown after waiting out the remaining time, and shown immediately when the story is older than the delay. A screenshot would confirm that the padding and corner radius match the previous look.